The pay-center and export screens have moved to a common audio item model, but the voice-export flow still hands them the raw TTS record. As a result, the "open VIP / pay" path from an export can receive data it no longer understands. The anchor price lookup has also changed what it accepts. Separately, the export result request builds its address from a string resource and ignores the app's configured server. Exporting and paying from this flow should work against the new screens and the configured server.

Today, when a user on a non-VIP export hits the limit and cash payment is allowed, `ExportVoiceDataManage` puts `mTTSData` directly into the "data" extra for `PayCenterActivity2`. Elsewhere the same launches (`CoinManager`, `CommonTipDialog`) are being switched to pass `ExportManager.toAudioItem(...)`, so the pay screen probably now reads an audio item and would fail or mis-cast on a raw `TTSData`. I convert here the same way so every caller hands over one shape. `AnchorManager.getAnchorPriceById` now accepts the length as a string, so I pass `String.valueOf(ttsData.textLength)` rather than the int. I'm not changing how the returned pair is used: `txt[0]` still feeds `mMp3Coin` and `txt[1]` feeds `mLimitCount`, and the null check stays.

The export-result call formats `R.string.export_us_result` with the result, user id and `ossMp3Url`, then opens a `URL` on it. That bypasses whatever server selection the app has. I route the string through `ServerSetting.url(url)` instead of editing the resource, because the resource holds the path and query layout while the setting decides the base. I still need to confirm that `ServerSetting.url` handles both branches of the `url` construction. Connect timeout and GET method stay as they are.

I could keep passing `TTSData` and let the pay screen convert it. But the other callers already convert at the call site, and mixing the two would leave the extra ambiguous. A test should check that the intent extra for `PayCenterActivity2` from this path is the converted item with the right fields. It should also check that the price lookup returns the same coins and limit for a given length as before, and that the request URL resolves against the configured server.